The long-click listener shared by the conversation and blocking adapters does not build cleanly. It declares its holder with an unclear type from the RecyclerView package that does not match any real RecyclerView class, and it resolves colors through an in-project compat helper instead of the AndroidX one. Sibling click handlers are moving to the standard AndroidX types. This listener should do the same, so it compiles and keeps its selection highlight behaviour.

Right now `ConversationLongClickListener` takes `holder` as an `eyd3OXAZgV`, imported from `androidx.recyclerview.widget`. That name is unclear and is not a real RecyclerView type. When an item is selected, the listener hides `avatars` and sets the row background to `R.color.subs_plan_select_bg`. When it is deselected, it hides `icSelected` and sets the background to `android.R.color.transparent`. Both colors go through `ContextColors.getColor(holder.activity, …)`. `ClickListener` and several Java screens are dropping the same helper and the unclear type at the same time, so this file needs the same treatment or the set as a whole still will not compile.

The constructor argument is meant to be whichever adapter owns the row, chosen by `kind`. I type it as `RecyclerView.Adapter<*>`, as `ClickListener` now does. I do not pick one concrete adapter, because the listener is shared across kinds. Code that reaches `holder.activity` probably narrows `holder` to the concrete adapter inside each `kind` branch. I still need to look at that, since `Adapter<*>` has no `activity` member. For colors I use `ContextCompat.getColor`, which has the same (context, resId) shape, so both call sites keep their arguments. The raw `setVisibility(4)` and `setVisibility(8)` calls stay as they are.

Callers that construct this listener need checking to confirm they pass a RecyclerView adapter. A test should long-press a row and check four things. On select, the background becomes `subs_plan_select_bg` and the avatars become invisible. On deselect, the background returns to transparent and the selected icon is gone.